ToggleCallback still types its checked state as androidx.compose.runtime.MutableState, while the other state-driven callbacks are moving to the project's own state holder, u0.g1_2. ToggleCallback should accept that holder too, so it compiles and its callers can pass the same state object.

Today ToggleCallback keeps a TogglePreviewPreferenceHandler and a MutableState. On invoke it reads the value, casts it to Boolean, stores the negation, then reads it back so onChange gets the post-toggle value. The logic only needs getValue and setValue. The trouble is the declared type: the sibling callbacks (ActionCallback, QuickMenuFlagSupplier, ExposureToggleAction, NotificationPermissionCheck and the Kotlin drag and layout handlers) all move to u0.g1_2. The name is unclear, but it is the state type the rest of the code uses, so MutableState no longer matches what callers hold.

I could leave MutableState and convert at each call site. That would make this class the odd one out, so I'll retype the field, the constructor parameter and the local in invoke to g1_2 and keep the body as it is. A non-Boolean value still throws on the cast, as before. Wherever the callback is constructed probably needs a look, to make sure the argument is already a g1_2. A test should check that one invoke flips false to true and passes true to onChange, and that a second invoke restores false.